The Dagger factory classes in the Realm data layer are written against odd, unclear short names for Dagger and javax.inject types, such as d_2, j, a_2 and a bridge method b(). Their provider contract is therefore untyped and hard to follow. ModelMapperFactory, which supplies a RealmCleaner from the module's provideSessionRepository, should be written against the real Dagger Factory, Preconditions and javax.inject Provider APIs. That makes it readable and typed, and consistent with its sibling factories.

Today ModelMapperFactory implements a raw interface d_2 and overrides b() to return Object by delegating to get(). It holds a javax.a.a_2<RealmConfiguration> and pulls its value through b(). provideRecord wraps gateway.provideSessionRepository(realm) in j.b(...), which appears to be a null check on the provided value. So the factory is untyped, and anything relying on it goes through b() and casts. I want it to implement Factory<RealmCleaner> and take a javax.inject.Provider<RealmConfiguration>. get() should call realmProvider.get(), and provideRecord should use Preconditions.checkNotNullFromProvides. With get() now the interface method typed to RealmCleaner, the b() bridge has no purpose, so I drop it rather than keep a second entry point.

Behaviour should stay as it is. Each get() still asks the provider for the current configuration, and the cleaner is still not cached. The static provideRecord and create keep their signatures apart from the provider parameter type. The same conversion is needed in RealmMapperFactory, ModelConverterFactory, RealmWrapperFactory, RealmEventFormatFactory and SessionFactory2, and their callers probably need a look too. A component or test that builds these factories must now pass javax.inject.Provider instances. A test should pin down two things: get() invokes the provider fresh on each call, and a null from provideSessionRepository still fails fast.